On the single-track player for an album series, tapping share on a track from an album of type 4 shows the "分享信息初始化中，请稍后再试~~~" retry toast and never reaches the WeChat mini program. Sharing should work for these tracks and should not depend on waiting or retrying.

In AlbumSeriesSingleMusicPlayActivity, onCreate sets the album id, type and music title on the view model, then builds the background animation. The share helper is never created on that path. When eventShare fires, the handler probably finds shareUtils still null and falls back to the "initialising, try later" toast. For type 4 nothing else ever fills it in, so the toast shows on every tap. My fix is to create a WxMiniProgramShareUtils from the context right after the view model setup. Creating it lazily inside the share handler would also work, but that keeps a null state the existing toast check is built around. Creating it up front gives the field a value before any share event can arrive. I still need to check whether another branch assigns shareUtils, which would now overwrite or duplicate this one.

For the test I open the screen through the router with albumId 31 and type 4 and wait until viewModel.album is loaded, then call eventShare directly. The test emulator has no WeChat installed, so a working share path ends at the "未安装微信" toast. The test should assert that the retry toast is absent and that the not-installed toast is present. That shows the call really reached the mini-program helper.